The validation rules call null-check and equality helpers through an unclear `b0.r.b.Intrinsics` class with single-letter methods (`e`, `a`). Readers can't tell what these calls do. The rules should use the standard Kotlin runtime helpers under readable names, and behave exactly as they do today.

Today `EqualsRule` imports `b0.r.b.Intrinsics`. It calls `Intrinsics.e` to reject a null `value` or `ruleParam` and `Intrinsics.a` to compare the input with the stored parameter. Those names say nothing about intent, and they tie the package to an oddly named class. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`. Those match the pattern exactly: a null check that passes the parameter's name, and a null-tolerant equality test. I'll switch to them instead of writing local helpers or plain `Objects.equals`. That keeps the same semantics and exception behaviour.

The same swap is needed in `NotEmptyRule`, `PhoneRule`, `NumberRule` and the `equals` in `Verifiable`. Any new rules, such as `AnyRule` and `IdCardRule`, should use the new class from the start. I should also search the rest of the project for leftover `b0.r.b` imports. The message, built as "当前内容必须为" plus the parameter, stays the same. A test should check that `new EqualsRule(5)` yields "当前内容必须为5". It should also check that `validate` returns true only for a value equal to the parameter, since `areEqual` compares the String input with an Object parameter: `EqualsRule(5)` probably rejects "5".